ContentFragment still builds its content blocks through PageBlocksView. The other screens have moved to the renamed block-rendering class, so this fragment no longer fits, and probably no longer builds, against the current view package. The content page, including the special handling for the privacy page, should render its blocks as before.

Right now ContentFragment's response handler gets the activity's layout inflater, looks up the LinearLayout with id layoutContent, and creates a PageBlocksView from the activity, the response, the inflater and that layout, with null for the other three arguments. Then it calls render(). The block renderer in de.meltera.video.view is now called ContentViewBuilder, and this fragment is one of the callers that still uses the old name. The other files in the project are being moved off stale names too, such as Picasso's get/load/resize/into API and leanback's typed Row parameter.

The smallest fix is to swap the import and the constructed type, and keep the same seven arguments and the render() call. That holds only if ContentViewBuilder keeps that constructor signature and render() method, which I still need to check. The privacy-page code that runs after rendering stays the same. A test should open a content page and a privacy page and confirm that the blocks appear in layoutContent.